The search screen's pull-to-refresh behaviour has no test coverage. Tests need a way to simulate a finger pulling a view downward, so they can check that pulling from the top of the search results reloads the list and that pull handling behaves correctly.

The shared test helper class is a JUnit ExternalResource rule. It already offers waitFor, which polls a condition with short sleeps, and next, which takes the activity's next started intent. It has nothing for touch input. Search tests need to trigger a refresh on a PullToRefreshListView the way a user would. Calling the refresh listener directly would skip the gesture handling that decides whether a pull counts, and that handling is what the new pull tests are meant to cover.

I will add a static pull(View) that dispatches a down, a move and an up event at x 10. The down is at y 10, and the move and up are at y 400, so the finger travels 390 px. Events go through dispatchTouchEvent so the view's own interception logic runs. The distance probably clears the refresh threshold, but that still needs checking against the library. Tests should confirm that a pull with the list at position 0 reloads it back to 10 items, and that a pull refreshes only from the top and only once at a time.